The hand-written injector classes, MyDebtUsagePerCardActivityInjector among them, implement an interface from the oddly named createOverviewJ package. They should implement Dagger's standard MembersInjector, so they fit the DI framework the app uses and are recognised as ordinary Dagger members injectors.

MyDebtUsagePerCardActivityInjector is an abstract class of static setters. Each setter writes one package-visible field on MyDebtUsagePerCardActivity with no null check, so the last call wins. The class implements FragmentInjector from createOverviewJ. It is unclear why that package exists. The name is also wrong for an activity injector. The same pattern repeats across many fragment and activity injectors, including MyBenefits, OTPInput, LoginActivity, Profile and RecurlyCheckout. So I am changing the import and the implements clause to dagger.MembersInjector in all of them together, rather than renaming the interface or keeping a local alias.

The setters themselves stay as they are. MembersInjector is generic and declares injectMembers. These classes are abstract, so nothing forces them to implement that method. Using the raw type should compile, probably with rawtype warnings. Once every injector has moved, I still need to check whether anything else uses createOverviewJ.FragmentInjector and whether it can be deleted. A compile check across all the injectors, plus a test that a setter still stores null and the last value, covers the change.